ImageViewerDialog is opened inconsistently across the app. RoadEventDialog calls setTitleText and showViewer, while RoadEventDialog2 calls setTitleText and display. The photo thumbnails in both road event dialogs should open the viewer through the standard Dialog title and show calls, so callers stay consistent.

In RoadEventDialog, each of the three photo click handlers builds a list of image strings from fullStringarray. It then creates an ImageViewerDialog with that list and index 1, 2 or 3, clears the title with setTitleText(""), and opens it with showViewer(). RoadEventDialog2 does the same thing but calls display() to open it. Having two custom entry points for what is plain Android Dialog behaviour is confusing. It probably means ImageViewerDialog is being reshaped to use the inherited setTitle and show, so I am switching both callers to setTitle("") and show(). Only the call names change; the list building and the index arguments stay as they are.

Any other callers of setTitleText, showViewer or display still need checking, because removing those methods would break them. I also need to confirm that setTitle("") hides the header the same way setTitleText("") did, and that ImageViewerDialog does any setup that showViewer or display used to do when show() is called, for example in onCreate. A check should confirm that tapping each thumbnail opens the viewer at the expected image with an empty title.